On the set-login-password screen, if the user reveals the password and then keeps typing, the eye icon jumps back to the "hidden" state even though the text stays visible. The icon should always match whether the password is currently masked, so users aren't misled.

Right now `textChange`, bound with `@OnTextChanged` on `et_password`, looks only at whether the text is empty. For any non-empty input it forces `iv_close` visible and `iv_open` gone, whatever the field is actually doing. After the user taps to reveal the password, the next keystroke flips the icons back to the masked state while the characters stay readable. The listener has no idea of the current visibility, and that is the bug.

Rather than add a separate boolean that could drift, I'll read the state directly: the field is masked when `et_password.getTransformationMethod()` is a `PasswordTransformationMethod`. That sets which of the two icons shows for non-empty text. I'm leaving the empty-text branch as it is and updating the doc comment. The toggle click handlers still need a look to confirm they swap the transformation method. A test should type, reveal, type again, and check that `iv_open` stays visible. It should also check that clearing the field still shows `iv_open`.